The detail screen needs to learn when the Play Store offers a newer version that can be installed as a flexible update. It should receive the new version code, and only while the ask policy still allows prompting the user. Today the policy only answers whether asking is allowed; nothing joins that answer with what the store reports. Without this, the prompt either never shows or ignores the cooldown after a recent ask or failure.

Right now SoftUpdateAskPolicy holds the soft update repository, the app preferences, the time store and the config repository. It exposes only the suspend check shouldAskForUpdate, which reads timestamps such as "soft_update_failed" from the datastore. softUpdateRepository.softUpdateAvailableInfoChangesStream emits store update info, but it is not narrowly typed, so I cast it to Flow<AppUpdateInfo> under an unchecked-cast suppression. A typed flow on the repository would be better, but that touches another class. I'll leave a note on that as possible follow-up.

I'll add a stream that keeps only infos reporting UPDATE_AVAILABLE with the FLEXIBLE type allowed. It then runs each one through shouldAskForUpdate and maps the rest to SoftUpdate(availableVersionCode). Filtering per emission, rather than checking once up front, means each store emission is judged against the current preference state. SoftUpdateCollector then writes "soft_update_asked" through androidAppPreferences and timeDataStore, and those property names have to line up. The test should use a FakeAppUpdateManager with an update at version 42 and expect SoftUpdate(42) as the first offer. It should then set "soft_update_asked" to a minute ago and expect no offer within the timeout. The main looper has to be idled while waiting, because the fake delivers its results through it.